The step fragments under the math course screens each override the shared step base class through their own hook names. The video tech step still uses its own names for the stop, hide, show, pause, resume, setup and leave callbacks, and its own helper calls for reporting, completing and locking steps. As the base class and its sibling steps move to one common lifecycle and helper API, this fragment must follow, or it stops compiling or silently misses callbacks. Its video behaviour and its play-time tracking must stay the same afterwards.

Right now the video tech fragment overrides onStopPlayback, onHiddenPlayback, onVisiblePlayback, onHidePlayback, onStartPlayback, setupPlayer and onLeaveStep. It calls getStep(), getMathStepsActivity(), reportStepId, onStepCompleted and viewModel.isStepLocked, and it reads interactiveViewModel through getInteractiveVideo() and getCourseFinishLiveData(). Its progress timer adds 100 ms to its own viewModel through addDuration on each tick while the player state is 5. The sibling steps are being moved onto one shared set of names, onStepStop, onStepHide, onStepShow, onStepPause, onStepResume and handleInit. RenvaTro and Discovery already show this. This fragment has to use the same names, or its overrides no longer line up with the base class.

I map each hook by what it does, not by how its old name sounds. Stop and hide both just pause playback, so they become onStepStop and onStepHide. The "visible" hook restarts from the beginning after completion, so it becomes onStepShow. The "hide" hook marks the video for resuming only when it is in state 5, then calls pauseAndHide, so it becomes onStepPause. The "start" hook resumes when isResume is set, so it becomes onStepResume. Setup becomes handleInit. The leave hook, which runs exitVideoStep, becomes onBeforeNextStep. Getting pause/hide and show/resume the wrong way round would compile fine but break the resume flags, so that pairing needs care.

The helpers follow the same API. getStep() becomes the step property and getMathStepsActivity() becomes mathStepsActivity. reportStepId becomes onStepLoaded, onStepCompleted becomes finishStep, and the interactive view model's getters become properties. The rounded outline call moves to the extension form, setRoundedOutline on the view, the same way the interactive video step now does. The player listener's onVideoEvent callback is now onInfo, and I keep the check for event 10002 and the muting logic as they are. In the lock check I write a local val step = step so the smart cast still works against the property. The lock itself is now asked of the activity view model through isBeyondMaxAllowed, which decides whether the seek bar is disabled.

Play time needs more care than a rename. Ticks now go to mActViewModel.addVideoPlayTime(100L) instead of the fragment's own view model, so watch time builds up in the activity-level model, much as RenvaTro now sends its ticks to courseViewModel. The timer still counts only while playerState is 5, and the comment still says it starts only after the guide is dismissed. What I still need to check is whether anything reads the old per-fragment duration. If it does, that reader probably has to move to the activity model, or time gets lost or counted twice.

Edge cases. isStepReported still guards both the prepared callback and the event callback, so the step is reported once. The popup check still pauses the video while it is playing and marks it to resume, but only while the fragment is resumed. exitVideoStep still sends the "exit_btn" event before moving on. Because onBeforeNextStep may fire at a different point than the old leave hook, I need to confirm it runs before the next step takes over, so the exit event and releaseControls are not skipped. Some comments still name the old hooks, onStartPlayback, onHidePlayback and onVisiblePlayback, and should be brought up to date. Other step fragments and the base class change together with this one.

A test should drive the lifecycle through the base class. Stop and hide should pause. Pause during playback followed by resume should resume, while pause on a paused video should not. Show after completion should restart from the start. Moving to the next step should send exit_btn once. The step should be reported once. Play time should grow in the activity view model only while the player state is 5. The seek bar should be disabled when the step is beyond the maximum allowed.